The screen tests' check that a text "shows" is too lax. It passes when a TextView is merely attached and marked visible, even if it has no size or sits outside the window. Tests need a check that the text, or a whole view, is really where a person would see it. The check must work for dialogs as well as activities.

Today `shows` finds a TextView under the decor view and accepts it if `isShown()` is true, or if it has no parent, or if its parent is not attached to the window. The attached case ignores layout entirely: a zero-sized view, or one scrolled or clipped out of the window, still counts. The detached case accepts text unconditionally, even when the list holding the unbound row is itself off screen. It also only takes an Activity, so dialog tests fall back to bare `find`.

I'll split out a check that is shown, has positive width and height, and returns true from `getGlobalVisibleRect`. It stays public so tests can assert individual buttons are on screen. A root-based variant serves dialogs. For a row not yet laid out (no parent, or parent not attached) I judge the root instead of the row, so pending rows still count when their container is visible. Tests should pin the my-tab entries, dialog texts and the garage row's date.